The presenters are still written against the old MVP layer. They extend RequestPresenter from the mvp package, call endpoints by the old service names, and call view methods that the current view interfaces have renamed. WalletDetailPresenter needs to move onto the app.base base class, the current API method names and the current WalletDetailView contract so it compiles and keeps loading wallet details.

Today WalletDetailPresenter imports mvp.RequestPresenter and calls apiService.getWalletDetail or apiService.getWalletDetailList, depending on hasTitle. It then reports results through view.showWalletDetail. The base class now lives in app.base, and it exposes the service as api rather than apiService. The matching endpoints are getWalletDetailInfo and getWalletDetailProcess. The view callback is onDetailLoaded. The other presenters follow the same pattern: setView becomes attachView, and the load methods keep their names. So I rename setView to attachView and loadWalletDetail to loadDetail. I keep the branch on hasTitle the same, so a title still selects the info endpoint and no title selects the process one. Both return WorkerWalletDetailInfoRequestBean.

The doc comment about attaching the view before a response arrives still holds, because onSuccess still dereferences view without a null check. Callers that used setView or loadWalletDetail probably need updating, and that is worth searching for. A test should check that hasTitle true calls getWalletDetailInfo, that false calls getWalletDetailProcess, and that a successful response reaches onDetailLoaded with the returned bean.